The status saver detail screen can crash after the private download list refreshes. This happens when the new list no longer contains the item currently being viewed, or when repeated setup leaves several observers stacked on the same data. The screen should keep showing its current state instead of crashing.

Each time the download controls are set up, the code calls queryByKey and then attaches a new observer to getPrivateLiveData with the fragment as owner. Observers already registered for that owner are never cleared, so if setup runs more than once they stack, and a single update fires onStatusesLoaded several times. Clearing the fragment's observers on that LiveData before observing again keeps one callback per update. Separately, onListUpdated ignores only an empty list. It then assumes currentPosition is a valid index and reads newList.get(currentPosition). A non-empty list that is no longer than currentPosition, or a negative position, throws an out-of-bounds exception.

I add a bounds check to the same early return. A list that lacks the current index is treated like an empty one: statusList and the view are left as they are. Re-mapping to a different item would silently show the wrong status, so keeping the current list is the safer choice. A test should push a list shorter than currentPosition + 1 and confirm there is no crash and statusList is unchanged. A second test should run setup twice and confirm that onStatusesLoaded fires once per emission.